The reload-and-callback params adapter has no redaction support. When these params are redacted before logging or handing them on, the adapter falls back to the default behaviour, and unknown fields picked up on decode can leak through. The adapter should return a copy of the message with unknown fields dropped and every known field kept. It should also refer to the params class by its current name, ReloadParams2, matching the other codec adapters that are getting the same redaction behaviour in this pass.

Today ReloadCallbackParamsAdapter3 implements encode and encodedSize for the params message. It always writes reload at tag 1 and the callback at tag 2 through MoltenFfiInstanceMsg.ADAPTER. It writes the tag-255 context bytes only when _molten_ctx is non-null, and it adds unknownFields().size() to the size. It does not override redact. I am fixing that missing override. The class also still casts to the old params type name, so I will switch the import, the casts in encode and encodedSize, and the class comment to ReloadParams2 in the same edit.

For redact I will follow the pattern the sibling adapters in this package are using. I take the message's newBuilder, call clearUnknownFields, and build. I could clone the fields into a fresh constructor, as decode-style code does elsewhere, but the builder route keeps reload, callback and _molten_ctx exactly as they are without me listing them. It also keeps this adapter consistent with the others. The builder type is probably ReloadParamsBuilder2. That needs a check against the generated class, because the names are inconsistent across the sibling adapters.

Edge cases: the nested callback is passed through as-is rather than redacted recursively, so any unknown fields inside it stay. A null _molten_ctx must stay null. A test should decode bytes carrying an extra unknown tag, redact the result, and check three things: unknownFields is empty, reload, callback and the context match the input, and encodedSize equals the length of the encoded bytes afterward.